The deserializer for the messenger commerce part of the page-linked query does not declare `throws IOException` on `deserialize`, unlike Jackson's `JsonDeserializer` contract. I/O errors raised while parsing should propagate as checked exceptions to callers instead of being hidden by the signature. Other deserializers need the same fix.

Right now `deserialize` passes the parser straight to `AgentThreadFragmentsModels_BusinessIsPageLinkedQueryModel_MessengerCommerceModel__JsonHelper.parseFromJson` and does no checks of its own. The method signature declares no checked exceptions. Jackson's base `deserialize` declares `IOException`, and reading from a `JsonParser` can fail with one. So the missing clause either hides that failure from callers or fails to compile, depending on what `parseFromJson` declares. That still needs a look, but it probably declares `IOException`.

The fix is to add `throws IOException` and import `java.io.IOException`. I prefer this to catching the exception and wrapping it in an unchecked one, because callers of Jackson deserializers already expect `IOException`. The method body stays as it is, including the null handling left to the helper. The same signature change applies to the many sibling deserializers. A test should check that a parser error surfaces from `deserialize` as an `IOException`.